The storage class that loads saved sound mixes calls its JSON library through short, unclear names: a class `i` with methods like `b`, and a type-holder field `b`. Nobody can tell what loading does from reading the code. The code should say plainly that it uses Gson to turn the stored track list back into objects, with behavior unchanged.

Right now `loadMixes` builds an `i` object, takes the list type from the `b` field of `EvvaLiaListType`, and decodes each row's evvalia column with `gson.b(string, type)`. Under those names this is Gson's `fromJson` with a TypeToken. `EvvaLiaListType` is moving to extend `TypeToken<ArrayList<SoundTrack>>`, and the save paths are switching to `new Gson().toJson(...)`. So I import `com.google.gson.Gson`, create a real `Gson`, get the type through `getType()`, and call `fromJson`. Reading the old `b` field directly would break once the superclass becomes TypeToken, and `getType()` is the public accessor anyway.

Behavior has to stay identical. Columns are still read by position, an empty table still gives an empty list, and the cast to `ArrayList` stays. The `EvvaLiaListType` change has to land together with this one or the build fails. The other callers of the old names probably need a look too. A test should save a mix with a few tracks, reload it, and check that the titles and track fields match, and that an empty table loads as an empty list.